The two worker threads in the profile screen activity are named MyThread and MyThread1. The local variables holding them are both called myThread2. These names don't say which thread loads the profile and which sends the request, so the startup path is hard to follow. The threads should get names that describe their roles, with no change in behaviour.

Right now onCreate-style setup ends by creating a MyThread1 in a local called myThread2 and starting it. That thread's run starts a MyThread, in another local also named myThread2. It then busy-waits while waitCount != 10 and loadResult == null. MyThread sets state to 0 and builds the request map with id 3, storing the "aaa" list in listdf. Two levels of generic names, and the same variable name at both levels, make it easy to mix up the outer waiting thread with the inner request thread.

I'll rename the outer class to ProfileLoadThread and the inner one to ProfileRequestThread, and name the locals to match. This is a rename only: start order, the comment about starting last, and the busy-wait condition all stay as they are. Both are inner classes, so other references probably don't exist, but I'll search the project for MyThread to be sure. A test only needs to confirm the screen still loads its data the same way.